Several names in the game canvas and claw code say the wrong thing, which makes the object-placement and ad-menu logic harder to follow than it should be. The ads flag array is misspelled "Asd". The arrays holding the fixed column x-positions and row y-positions for gold and stones are named as if they were random, though nothing about them is. The total height of the rows has an unclear name. In the claw, the harpoon strip's width and height are named after the player. I want these renamed to match what they hold, with gameplay, layout and menus unchanged.

The canvas keeps two per-slot arrays, mRandomX and mRandomY, both sized by mMaxObj. In the object setup loop, mRandomX[i] is set to (i + 1) * (ScreenW / 7), and mRandomY[i] is the player sprite's bottom edge plus (i + 1) steps of jugarY / 7 plus a margin of ScreenH / 21. Here jugarY is 3 * ScreenH / 8. Nothing in this is random. The values form an evenly spaced grid of columns and rows, and the goldNStone entries are then placed by picking a column from one array and a row from the other. The names make a reader expect randomness in a layout that is fully fixed, so I want them to say "column x" and "row y". The local jugarY is the vertical extent that the rows are spread over, so calling it rowsHeight makes the step size readable.

The ads flag isAsdOn is a typo for isAdsOn. selectedMenuMinMaxValue reads index 0 to choose between a minimum of 0 and 1, and reads index 1 to decide whether the maximum is MaxMenuItem + 1. The logic is fine and only the spelling is wrong. Because the field is public static, other classes probably read or write it, perhaps where ads are switched on or off. I need to search the whole project for isAsdOn and rename every use in the same pass, or the build will break.

The claw has the same kind of naming problem. It scales harpoon.png to a width of 46 times the truncated frame width, ScreenW * 0.17916666666666667, and a height of ScreenH * 0.090625. It stores those in locals named playerX and playerY. They size the claw strip and have nothing to do with the player, so clawX and clawY fit better. The arithmetic, the 46-frame count and the scaleImage call stay the same.

I am choosing a plain rename over reworking the placement. The index pairs that set goldNStone positions, the mObjectNo > 9 and mObjectNo > 12 guards, and the ordering of the extra objects before the base seven all stay exactly as they are. Tidying that placement table is a separate job, and mixing it in would make any change in behaviour hard to spot. I also leave the debug println's "RandomX"/"RandomY" labels untouched so that existing log output reads the same. Only the values it prints come from the renamed arrays.

One comment in the stage-advance branch mentions "the goldNStone and mRandom arrays" overflowing if mObjectNo grows past mMaxObj. That comment has to name the new arrays, or it will point at something that no longer exists. The constraint itself does not change: each stage adds 3 objects, 7 to 10 to 13, and a fourth step would still go past the arrays sized by mMaxObj. The comments in the placement loop already describe columns and rows, so they now agree with the names.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a fixed ScreenW and ScreenH, and a fixed player sprite position and height, every goldNStone slot should end up at the same coordinates as before, at 7, 10 and 13 objects. selectedMenuMinValue and selectedMenuMaxValue should come out the same for all four combinations of the two ad flags. The claw image should be scaled to the same width and height. A clean build of the whole project confirms that no reference to the old ad-flag name is left.